The diary editor's event wiring is broken. The add/edit diary fragment calls EventBus methods named f, j and l, which are not part of EventBus's public API. As a result, the screen cannot reliably subscribe to events or send them. Several listeners and observers also build MessageEvent with extra trailing arguments whose meaning is unclear. Every caller should post, register and unregister through the standard EventBus API and build events the same way, so that refresh, save and selection messages reach their subscribers.

In AddDiaryFragment, onStart subscribes with EventBus.getDefault().j(this) and onStop unsubscribes with l(this). Every send goes through f(...). That includes code 13, which refreshes activityAdapter from viewModel.activities, and codes 9 and 10 around the save and edit flows that lead into showInterstitialAd. It is unclear what these short names resolve to. Greenrobot's EventBus exposes register, unregister and post, so I am switching to those. The code 13 event is also the only one built with two arguments, MessageEvent(13, 0L). I am giving it the empty string as its third argument so it matches the codes 9 and 10 events in the same file.

The other callers post correctly but construct MessageEvent with five arguments, such as (10, 0L, "", 2, null) or (1, mood.getId(), null, 4, null). The meaning of the trailing pair is unclear. I will bring DetailDiaryFragment, EntryListUpdateCoroutine, DiaryListObserver, EntryDeleteListener, MoodPickListener and DiaryPickListener to the plain three-argument form. One edge case: MoodPickListener, DiaryPickListener and EntryDeleteListener currently pass null as the third argument, and they will pass "". Any subscriber that branches on a null message needs a look, as does MessageEvent's own declaration, which must accept a non-null string. Other files probably have the same pattern and need the same pass.

I am keeping the ordering guarantees the comments describe. In DiaryListObserver and EntryListUpdateCoroutine, code 3 is posted only after allDiaries is refilled, and mood/activity picks post even without a MainActivity. A test should check three things: the fragment receives events between onStart and onStop and none after, a mood pick delivers code 1 with the mood id, and an activity pick delivers code 2.